Printing an image from the image viewer sometimes fails: the print job ends up with a blank page or never gets content. The offscreen page built for printing can be lost before the print job has rendered it. Printing the shown image should reliably produce it.

The print handler takes shownUrl, creates a WebView with file access turned on, and builds a small HTML page that wraps the image at full width. It passes the WebView and a job name taken from the URL's last path segment to printWebView, along with a lambda that loads the HTML. The WebView is only a local variable, so once the handler returns, the fragment no longer references it. The load and the print adapter's work happen asynchronously, so the view can probably be collected partway through, and the print then comes out blank or never starts.

I'll keep the WebView in a fragment field, printView, assigned as soon as it is created. That ties its lifetime to the fragment, not the method call. A second print replaces the field, which drops the earlier view. Clearing the field when the job finishes or the fragment is destroyed would need a callback from printWebView, and that still needs a look. A test should check that the view behind a print stays reachable until the job has read it.